Clients that ask a bucket for its object versions (the S3 ListObjectVersions call, GET on the bucket with the versions subresource) get no proper answer from the object service today. Only plain object listings are served. Backup tools and SDKs that walk a bucket through version listings therefore cannot enumerate its contents. The call should return a ListVersionsResult that honours prefix, delimiter, key and version-id markers and max-keys. Each object should appear with its versions, or with the single "null" version when it has no older ones.

Right now ObjectService lists a bucket by building a DirectoryListingIterator over the bucket's file system with a CpuTopologyProvider. It hands the result to the XML response builder and wraps errors. S3Exception is rethrown as is, and any other Throwable becomes InternalError. Both paths finish the latency timer under S3Operation.LIST. There is no entry point for a version listing, so the request has nowhere to go.

I am adding listObjectVersions next to the existing list method and reusing the same error and timer handling. For the keys, I wrap an ObjectListingIterator (prefix, marker, delimiter, maxKeys, plus a trailing true flag whose meaning I still need to confirm) in an ObjectVersionIterator. That iterator also takes the key marker and the upload-id marker, which serves as the version-id marker. This keeps key walking in one place and layers version expansion on top, rather than teaching DirectoryListingIterator about versions. Buckets keep no older versions, so most objects yield exactly one "null" version unless their version chunk names more. Rendering goes to XmlResponses.buildListVersionsResponse, which needs the provider to look up each object. An object removed mid-listing is skipped. The first entry per key is marked IsLatest, and common prefixes count toward maxKeys.

Routing the versions subresource to this method probably also needs a look. Tests should cover: a single object showing version "null" as latest; paging with key and version-id markers; a delimiter producing common prefixes that count against max-keys; and an object deleted during listing being left out. They should also check that an unexpected exception surfaces as InternalError.